Deserializer descriptor locals are named inconsistently. Some carry stray numeric suffixes, such as nextTokenDescriptor0 or ARN_DESCRIPTOR_0, and others use mixed casing. This makes the deserializers hard to read and review side by side. Names should be uniform and free of meaningless index suffixes, with parsing behavior unchanged.

In deserializeListPortalsOperationBody the nextToken field descriptor is named nextTokenDescriptor0. The other descriptors in the same function, portalSummariesDescriptor and objDescriptor, have no suffix. The trailing 0 carries no meaning, since there is only one nextToken descriptor in scope. The same stray suffix shows up in the ListProjectAssets deserializer. The workspace summary and status deserializers number every descriptor, and ListAssetModelProperties mixes _descriptor with uppercase field names. I drop the suffix here so the local reads nextTokenDescriptor, matching its siblings.

This is a pure rename of a function-local val, used in three places: its declaration, the field() registration in the SdkObjectDescriptor builder, and the when branch on .index. Nothing outside the function can reference it, so no callers change. The JsonSerialName("nextToken") and registration order stay the same, so field indices and parsing behavior are unchanged. Existing deserialization tests should still pass. A useful check is one that deserializes a payload containing nextToken and portalSummaries and asserts both land on the builder.